The view binding classes, FragmentSwitchAccountBinding among them, pass bare integer literals as layout and view IDs to inflate and to the child lookups. These numbers are hard to read and break silently whenever resource IDs are reassigned. They should refer to the app's resources by name, so each binding states which layout and views it expects and stays correct across resource changes.

In FragmentSwitchAccountBinding, inflate calls inflater.inflate(2131624351, parent, false). The bind lookups set id to 2131429706 for the RecyclerView and 2131430638 for the FontTextView before calling ViewBindings.findChildViewById. Literal IDs like these only hold for one generated R table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and the missingId path then reports a failure that is hard to trace. Other bindings share the same literal 2131429706 for their lists, so the problem is project-wide. I will use R.layout.fragment_switch_account, R.id.recycler_view and R.id.tv_assets, and import com.ixlatix.client.R.

I choose symbolic references over keeping the numbers with comments because only the symbols stay tied to the resources when IDs shift. The same swap is needed in every other binding that hardcodes IDs. The attach logic and the order of the lookups stay as they are. A test should inflate each binding against its real layout and check that bind succeeds, which confirms each named view exists with the expected type. I still need to confirm the resource names match the layout XML.